When a user shares their promotion invite link, the inviter's nickname goes into the URL as-is. Nicknames with spaces, ampersands, non-Latin characters or similar break or truncate the link. The shared link should carry the nickname intact whatever characters it contains.

In PromotionMainFragment the share URL is built by string templating. The query string takes inviterUserId from SPUtils' SP_USER_ID, then inviterUsername from SP_USER_NICK_NAME. The user ID is an int and is harmless. The nickname is free text that users type in, and it is dropped into the query raw. A '&', '#', '=', a space or a multibyte character can cut the parameter short, add stray parameters, or produce a URL that UMWeb or the receiving page reads wrongly.

I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That means adding the Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but encoding the one untrusted value is enough and keeps the existing shape. A test should check that a nickname holding '&', spaces and Chinese characters comes back intact as a single inviterUsername parameter.